In the live room test, the second account shows the same nickname, 测试玩家, as the main test player. The assertions on polled chat messages and the "游戏中" status therefore cannot tell whose name appears. The other account should display its own name, 别人.

Right now the poll check waits for "2人" and "测试玩家:第7条", asserts that "测试玩家:第2条" has scrolled out (the message list keeps 5 children), and expects "游戏中\n测试玩家" once `other` calls connection_grabbing_dolls. The other user's messages and in-game banner carry 测试玩家, the same name as the main test player. So these checks would still pass if the room wrongly showed the local user's name. That is a weak test.

I'm giving the `other` account a distinct nickname, 别人. That probably lives in the fixture or fake-server setup that registers that user, which I still need to find and change. The assertions then expect "别人:第7条", the absence of "别人:第2条", and "游戏中\n别人". That pins down that messages and the playing status are tied to the user who sent them. The 5-child count and the disabled start_btn stay the same. I should also check other tests that might depend on the old shared name.